In the lookback grid, tapping a .png, .bmp or upper-case-named picture does nothing, because only lowercase ".jpg" opens as an image. Every listed picture should open regardless of extension case. Also, in FTP mode the lookback screen should use the remote browser's already-open connection, not start its own.

Today onItemClick tests the path with a case-sensitive endsWith(".jpg"), and otherwise with endsWith(".mp4"). Anything else the grid lists, such as ".png", ".bmp", or "IMG.JPG", matches neither branch, so the tap is silently ignored. Adding more case-sensitive endsWith checks would keep breaking whenever the listing accepts a new extension or a new casing. Instead I lowercase the path once, send only ".mp4" to openVideo, and send everything else to openImage. This assumes the grid lists nothing besides videos and the pictures, which I should confirm in the code that builds fileList. A test should tap ".PNG", ".bmp" and ".MP4" entries and check that the right opener is called.

On the FTP side, the screen currently calls ftpManager.connect() on entry, even though FtpManager.connected already means the remote browser holds a session. I switch to a bind call so the deletes go through that existing connection. FtpManager itself still has to gain bindLookback.